Several onboarding screens turn fixed arrays into lists, such as gradient color stops and location and summary string parts, through an unclear helper, H5.m_2.g. These calls should use the standard Kotlin array-to-list conversion instead, so readers can tell what they do and no longer depend on that helper.

In SelfieContent, the root modifier builds a three-stop gradient array and passes it through H5.m_2.g before handing the list to x5.b_2.n. The helper's name says nothing, and the same pattern recurs in OnboardingHeaderContent, ReferralCard, HandymanProfileCard, ProfessionCardContent and WorkerProfileCard. I want every call site switched to kotlin.collections.ArraysKt.asList, the plain library call for wrapping an array as a list. I am not adding a local wrapper or copying into an ArrayList, since asList already returns a fixed-size view and callers only iterate it or hand it to the brush builder. Every changed file needs the ArraysKt import.

Where the helper is currently called with separate arguments, as in WorkerProfileCard, I have to pass an explicit new Object[] array. The color order has to stay exactly as it is. I assume, without having confirmed it, that H5.m_2.g is also a list view over an array with the same order. That is worth a check, and any other callers it has still need a look. A test should pin down that the gradients keep the same stop order and count, and that the location line still drops blank parts and joins the rest with ", ".